When an image with existing tags is opened in the image editor, the tags are rebuilt from their type alone. Their stored details are lost, so saving again writes generic tags. Loaded tags should keep all their original data through an edit-and-save round trip. Otherwise, simply re-editing an image corrupts its tags.

While restoring tags, the loop over the image's EntityPicTagsEntity list checks getTag_type() for "brand", "origin" or "price", sets the matching ripple drawable, and then calls addTag with just that type string. addTag ends by appending its own tagJson to tagJsonList. It probably builds a fresh entity for a newly placed tag, so any loaded tag gets replaced by a default one of the same type. That is why content and position are probably dropped.

Rather than have addTag accept an optional entity, I'll give the loading path its own small helper. It adds the existing entity to tagEntities, pushes the list back onto image with setEntityPicTagsEntityList, and serializes that same entity with Gson into tagJsonList. This keeps addTag unchanged for tags the user places by hand. All three type branches call the new helper, and the drawable choice stays as it is. I still need to check that nothing else depends on the entity that addTag created during loading. A test should load an image with one tag of each type and assert that tagEntities holds those same objects. It should also assert that each tagJsonList entry equals the Gson serialization of the corresponding original.